This subfolder view model no longer builds against the project's shared APIs. The combined LiveData helper, the storage size and trigger models, the dialog info, the FoxDrive use case parameters, the failure result type, the error handler and the connectivity check have all been renamed or reshaped, but this class still uses the old names and forms. The view model needs to compile again and behave exactly as before: the same empty, FAB and access states, the same storage figures, the same offline notices and the same error dialogs for uploads, renames, saves and deletes.

The view model builds its empty state, FAB state and folder access from a CombinedLiveData over positional sources. It builds storage size from the size and school plan flows, and sends TriggerItems before each fetch. It calls the upload, rename, save and get-item use cases and maps their failures to DialogInfo messages. Connectivity is checked through isInternetAvailable() as a function. All of these are written against signatures that no longer exist, so the class fails to compile. The other view models are getting the same kind of update: LinkFoxDriveViewModel, EditSurveyViewModel and BookingMeetingSlotsViewModel.

The fix is mechanical, and I want it to stay that way. I will not rework any logic. CombinedLiveData now takes its array under the name liveDatas. StorageSize now has max and isUnlimited, and isUnlimited is still true only when the plan equals PurchasedFeatureType.MAX. TriggerItems fields become withSync, progress and parentId. The sort path keeps passing false, false and the current item id. The load path keeps passing loading, loading and id. GetFoxDriveItemUseCase.Params uses withSync, with the same value: loading && refresh. The upload and rename Params use parentId, and rename takes newName. The upload use case is invoked with scope. DialogInfo takes messageResId, and handleError takes failure. I could have used positional arguments to avoid some of these renames. Named arguments are what the file already uses, though, and they catch swapped booleans such as the two TriggerItems flags.

Result.Failure is now generic, so each when branch has to match Result.Failure<*>. The nested checks against Result.Failure.MobileServiceError and errorCode stay as they are. This means the 400 substring matching for "foxdrive_full", "already_exists" and "file too big" is unchanged. So are the 400 and 404 handling in rename, the 404 handling in save and the 400 "not allowed to delete" handling.

The connectivity check becomes the property isInternetAvailable. It is still read at the same points: at the start of onRefresh, inside the load coroutine only when loading is true, before rename, and in saveItem before anything launches, so an offline tap still shows no progress. I should confirm that the property re-evaluates on every read and does not cache a value. Otherwise the offline checks would silently go stale.

Rename needs one small adjustment. The new Params probably wants a non-null parent id. Until now the call passed item.parentItemId, which is nullable. The local parentItemId has already passed the isNullOrEmpty early return, so I will pass that local instead. The value is the same, but the type is now provably non-null. In emptyState I have to keep the order of the array as currentItem, isParent, employeesType, participantsType. The lambda casts array[0] through array[3] by position, and the doc comment warns that reordering either side breaks it at runtime.

Tests should pin down behavior, not names. Storage size should report isUnlimited only for MAX. A sort change should post a trigger with false, false and the item id. A load with loading false should skip the connectivity check and pass withSync false. An upload 400 containing each of the three substrings should produce the matching message, and the "full" case should depend on isParent. A 400 that matches none of them should show no dialog. Rename 400 and 404 should each show their dialog and refresh. Offline rename and save should show only the no-connection action.